The view-binding classes for list rows, including the study plan semester outputs holder, look up their views through `butterknife.a.c_2.a`. That name is unclear and tells a reader nothing. They should bind through ButterKnife's standard, readable required-view lookup instead, so the binding code can be understood and maintained.

Right now `HolderStudyPlanSemesterOutputs_ViewBinding` imports `butterknife.a.c_2`. It fills `removeOutput` (an ImageView) and `output` (an EditText) by calling `c_2.a` with the source view, the id, a "field '...'" description and the expected class. The arguments match what `Utils.findRequiredViewAsType` in `butterknife.internal` takes, so I can swap it in one call at a time. The ids, descriptions and classes stay exactly as they are. I'm choosing the standard helper over keeping a local alias because the unclear name is the whole problem.

Other binding classes use the same helper, so they need the same swap: the Form*ViewHolder bindings, the paper correction holder and the weekly lecture holder. One call in the weekly holder passes no class argument, so it probably needs the plain required-view variant instead. I should also check that the ButterKnife dependency actually provides `Utils`. A test should inflate each row layout and confirm every field binds to a view of the right type.